Screen-share annotation decides whether to wait for an asynchronous start result from the SDK, arm a timeout, and hold back the "participant initiating annotation" toast. That decision should follow whether the current data conference is an auxiliary data conference, a fact the private data-conference API already reports, rather than a separate annotation-specific query. Every place in the float window that makes this decision must agree, so the waiting state, the timeout and the toast stay consistent for both aux and non-aux conferences.

Today the float window asks `DataConfSDK.getPrivateDataConfApi().needWaitAnnotationResult()` in four places. `isWaitingAnnotationResult` returns false when that is false, and otherwise reports `annotationStartTime > 0`. `recordAnnotationStartTime` zeroes the start time when waiting is not needed. The start-annotation path records the time and posts `onAnnotationTimeout` after `LONG_DELAY_MS` when waiting is needed; the comment there describes this as a 3000 ms timeout. The toast appears only when the user is not muted by the host and no result is awaited.

The condition that really governs asynchronous reporting is whether this is an aux data conference, and `isAuxDataConf()` expresses that directly. The other files in this change make similar moves toward concrete state checks, for example reconnect state instead of an overlay flag and client type instead of a remote-control mode flag. So I switch all four sites to `isAuxDataConf()` together. I could keep a local wrapper, but the sites must use exactly the same predicate. If only some of them moved, a timeout could be armed while `isWaitingAnnotationResult` still reports false, or the toast could appear while a result is pending. Whether the old query is still used elsewhere needs a look before anyone drops it from the API.

The main edge case is a stale start time when the conference is not aux. `recordAnnotationStartTime` already resets it to 0 in that case, and `isWaitingAnnotationResult` short-circuits to false. A test should pin down both cases. For an aux conference, starting annotation records a positive start time, posts the timeout, makes `isWaitingAnnotationResult` true, and shows no toast. For a non-aux conference, no timeout is posted, the start time stays 0, and the toast appears unless the user is muted by the host.